The company lookup in InetisCustomerLookupClient builds a PosCustomer with the old field names (displayName, vatNumber, vatPayer, vatGroupRole, sourcePayloadJson, partnerType). PosCustomer now uses a different set of names and fields, so the lookup no longer fits the customer model. Bring the lookup in line with the current model so that a company found by tax number fills a customer record the rest of the app can use.

The mapping from the Inetis JSON object sets displayName from "Naziv", vatNumber from the computed vat value, vatPayer from "ZavezanecZaDDV", vatGroupRole from "VlogaVDdvSkupini", sourcePayloadJson from the full object's toString(), and partnerType to "COMPANY". The customer model now uses name, vatId, isVatRegistered, ddvGroupRole, sourceDataJson and customerType. It also appears to want id, postalCode, city, email and phone passed in, probably because they have no defaults. So the fix is a rename at the call site plus explicit values for the new fields. I set id to 0 because this is an unsaved lookup result, and I set the contact and location fields to null because the lookup has nothing for them. I won't try to split "Naslov" into postal code and city. The address is a single string, and guessing at the split would be fragile.

The blank-to-null handling stays as it is, and so does the rule that an empty accounts array leaves bankAccountsJson null. I also update the comment so it names sourceDataJson. A test should pin the mapped name, taxNumber, vatId, address, registrationNumber, bankAccountsJson, isVatRegistered and customerType. It should check that a company with no VAT has null vatId, null bankAccountsJson and null ddvGroupRole and is not VAT-registered. It should confirm that an unknown number returns an empty list and that a number without eight digits is refused.